The tooltip override and `setupItem` in `MeasureOfStoneItem` use confusing local names. The `Level` parameter is called `context`, which suggests a different type. The page list is called `listtag`, which says nothing about what it holds. Readers have to stop and work out what each one means. Please rename them for clarity. Tooltip text, stored NBT keys and page order must stay exactly as they are.

`m_7373_` receives a `Level`, but the parameter is named `context`, as if it were a tooltip context object. It passes that value straight to `super.m_7373_` and then appends the grey italic "by A Geomancer" line. In `setupItem`, `listtag` is built from `PAGES` by serializing each page to a JSON string tag, and it is stored under "pages". I'll rename `context` to `level` and `listtag` to `pageTags`. A plain `tags` was another option, but the method also writes "author" and "title" tags, so naming the pages explicitly avoids ambiguity.

This is purely a local rename. Parameter names are not part of the override signature, so the override still matches the parent and callers are unaffected. The `forEach(pageTags::add)` method reference has to follow the rename, and so does the `m_41700_("pages", ...)` call. Every other part of the behaviour stays identical: the order of the super call and the author line, the keys, and the author and title strings. A test, if any, should check that a stack passed through `setupItem` still carries the same pages in `PAGES` order and the same author and title, and that the tooltip still ends with the author line.